The main screen misbehaves in two ways. After a rotation or any other recreation, its tab fragments pile up. Instead of the checked tab showing alone, a fragment that should be hidden stays on screen, and switching tabs afterwards does not clear it.

Separately, the in-app update dialog reacts to the "tv.buka.theclass.UPDATE_CHECK" broadcast no matter who sends it. Another app can make it offer an arbitrary APK.

Wanted: after each recreation, exactly the checked tab is shown and the other is hidden. Only the app's own update check can bring up the update dialog.

Today `onCreate` grabs the fragment manager and calls `checkOverlap` before `super.onCreate`, on the idea that `checkOverlap` only needs the manager. But `super.onCreate` is where the saved tab fragments come back. So `checkOverlap` probably runs before they exist and cannot deal with them. I'll call `super.onCreate(savedInstanceState)` first, then fetch the manager and run `checkOverlap`, and rewrite the comment to explain that ordering.

The second half of the overlap is in `hideOtherFragment`. It skips every fragment for which `isVisible()` is false and hides the rest. A fragment restored after recreation has no view yet while `onCreate` and the state restore switch tabs. So `isVisible()` is false for it, it is skipped, and it is never hidden. That is exactly the stray fragment left on screen.

The condition I want is about the fragment's hidden flag, not its view. Skip a fragment if `isHidden()` is already true or if it is the one just shown; hide everything else. Excluding the checked fragment explicitly matters now. The old test excluded it only by accident, because `isVisible()` was read before the transaction committed. Without that exclusion the same transaction would show it and then hide it again. The comment above the call should say why `isHidden` is read rather than `isVisible`.

For the broadcast, the receiver is registered with the global `registerReceiver`, and `onReceive` casts the "updateInfo" extra straight to `UpdateInfo.DataEntity`. I'll register and unregister through `LocalBroadcastManager` in `registerBroadcastReceiver` and `onDestroy`. `CheckUpdateService` has to send its intent through `LocalBroadcastManager` too, or the dialog would stop appearing at all.

I prefer that to keeping a global receiver with a permission or an exported flag. The only sender is in-process, so nothing outside the app needs to reach it. I'll drop the remark that unregistering an unregistered receiver throws `IllegalArgumentException`, since it described the global call. `LocalBroadcastManager` probably ignores unknown receivers, but that still needs a quick check. The registration comment should state that only `CheckUpdateService` sends this action, as a local broadcast.

Tests should pin down both behaviours. For tabs, recreate the main screen as a rotation does and assert that the checked tag is `isVisible()` and the other `isHidden()`. Then switch tabs, recreate again and check the reverse, and switch once more after that recreation to confirm hiding still works. That needs a helper in the screen test base that recreates the activity through its controller and returns the new instance. For updates, send the action globally from the application with a foreign `DataEntity` and assert that no dialog appears. The existing path where the app's own service finds a newer APK must still raise the dialog.